The parameter names in the shared screen setup of the base activity mislead readers. The header title argument is called textId, which suggests a resource ID, but it is a literal string. The Javadoc also has a typo in the back-button description. Names and docs should say what the values really are, so that callers pass the right thing.

Today initContentView takes a String named textId. When the logo is not shown, it hides headlineLogo. If textId is non-null and non-empty, it passes the string straight to headlineTitle.setText and makes the title visible. Nothing resolves the value as a resource, so "Id" in the name is wrong. A caller could easily think it should pass an R.string value, or look up one first. I'll rename the parameter to titleText, update the @param tag to match, and fix "戻回ボタン" to "戻るボタン" in the leftbtn description. I'm keeping it a String and not switching to an int resource ID. That would change the signature for every subclass caller, and the null-or-empty check would then make no sense.

Behaviour stays the same. The null and empty checks still leave the layout's title untouched. Java callers pass arguments by position, so no call site breaks. The same cleanup fits elsewhere: selectedIndex in the instant-order screen really holds a bike count. A compile plus a quick check that titles still appear is enough; no new test is needed.